Every image loader options builder in the app attaches a custom ImageLoadTime timer through setTimer. We want to stop using that per-image timing hook everywhere, because it is probably being retired and the builder option should not be relied on. Avatars and other images must still load, cache and display as they do now.

In this activity, the avatar DisplayImageOptions chains setTimer(ImageLoadTime.getInstance()) between imageScaleType(EXACTLY) and the RoundedBitmapDisplayer. The other builders do the same: FamilySortListAdapter, NewsChatListAdapter, TopicListAdapter, FamilyListAdapter, NewsListAdapter, LoginAdapter, AppAdapter, FriendAdapter, JzAdapterForLinearLayout, UserAdapter and SakeListAdapter. One comment there describes the timer as setting each image's three-level cache time. To drop this dependency, each setTimer call and each ImageLoadTime import has to go. I would not stub the timer out or leave it in one place. The whole point is that nothing references the class anymore. Also, setTimer is probably not a standard builder method, so any leftover call could break the build.

Everything else in the chains stays untouched. That means the stub, empty and fail drawables, memory and disc caching, scale type, rounded displayer and extraForDownloader(getVerify()). A grep for ImageLoadTime and setTimer across the project should come back empty. After that, I'll check that the app compiles. I also need to see whether ImageLoadTime itself or the loader's timer support can be removed, and whether any cache-expiry behaviour relied on that timer. The main manual check is that the personal data avatar still shows rounded, with the default image on failure.